The bottom button bar on the score screen, which holds the play/stop button and others, gets placed by its parent into a band shorter or narrower than the size it measured. Its buttons are then laid out for a size the bar does not have, so they look clipped or misplaced, and taps near their edges can miss. The buttons should fit the band the bar actually gets.

Right now ACCScoreBottomNormalLinearLayout relies on the stock LinearLayout measure and layout. The parent measures the bar, then calls layout with bounds smaller than that measurement. LinearLayout's onLayout positions the children using the measured sizes left over from the earlier measure pass. The buttons therefore keep sizes and offsets meant for a bigger bar. I can't easily fix the parent here, so the bar has to adjust itself. In onLayout I'll call forceLayout so the measure cache doesn't skip the pass, then re-measure with EXACTLY specs of r - l by b - t, and only then hand off to super.onLayout. Measuring inside layout is unusual. It is acceptable here because the specs equal the bounds already assigned, so the re-measure shouldn't change those bounds.

For testing, the harness tap helper needs an optional hold duration. The default stays 50 ms. A test should tap a button such as playButton inside the band the bar really occupies and check that it responds, for example by confirming the text switches between "播放" and "停止". A longer hold lets a test cover press-and-hold behaviour too.